When an outline item is copied from one document into another, any structure element it points to (the /SE entry that ties a bookmark to a tagged section) should come along with it. The copied element should live in the target's structure tree: its parent should be the target's structure tree root, and its own kids should point back to the copy. Callers should also be able to turn this off through the outline copy options, so the copied bookmark has no structure element. Without this, bookmarks in merged tagged PDFs lose their link to the logical structure.

Copying an outline item goes through OutlineItem.copy with an OutlineCopyOptions instance. I still need to check how that path treats the /SE entry today. It probably either drops it or copies the dictionary as an opaque object. In the second case the copied element's /P would still refer to a structure tree the target does not have, or it would drag in a detached subtree the target's StructTreeRoot never reaches. Neither gives a usable link in the merged document. A bookmark should point into the target's own logical structure.

I plan to import the structure element into the target's structure tree. If the target has no StructTreeRoot yet, I create one. I copy the element and its descendants, set the copy's /P to the target root, and append it to the root's kids. Inside the copied subtree, each kid's /P must be rewritten to its copied parent and not left pointing at the source object. A plain deep copy of the dictionary is simpler, but it does not handle the parent back-references, and those matter to readers that walk the tree in either direction. I also want a flag on the copy options so callers can skip all of this. In that case the copied outline item simply gets no /SE. I expect copying to be on by default, since the natural expectation is that the bookmark keeps its link. Other parts of the code, probably the option class and the copy routine itself, need to change with it. Page content references such as MCIDs and object references inside the element are a harder question. I still need to look at how page copying remaps them, so that I don't leave dangling /Pg entries.

The edge cases I care about are these: a target with no structure tree yet, copying the same source item twice into one target, and an element whose kids are themselves structure elements. The same source item copied twice with different options must give independent results.

The test builds a source PDF with a Sect element that has one P child, and an outline item pointing at the Sect. It copies that item into a new document twice: first with default options, then with the structure copying switched off. After reloading, the first bookmark's structure element must have type Sect. Its parent must be the target's StructTreeRoot. The first kid's parent must be the copied Sect. The second bookmark must have no structure element at all.